The abstract sector device, the base that FAT, exFAT and now NTFS volumes build on, can only sit on top of a SCSI mass-storage block device. Its constructor takes that concrete type and wires itself in by assigning to the device's public parent field. That ties every filesystem to USB mass storage. A volume cannot be mounted from any other random-access source, such as an image file or another channel. I want the sector device to accept any random-access source and register itself as that source's listener, so that filesystems work independently of the underlying transport.

Right now SectorDevice's constructor takes a scsi.MassBlockDevice, stores it as backingSource, and sets backingSource.parent = this so the device can call back into the volume. The cluster-size and sector-size logic stays the same. Only the type of the source and the way the back-reference is set are wrong. Other code already assumes a looser dependency. CachedSectorReader is moving to RandomAccessSource and calls SectorDevice.allocateBuffer. The new NTFS Volume passes a RandomAccessSource into super(sectorSize, offset, device). So the constructor parameter has to become RandomAccessSource, and the back-link has to go through the interface, via setListener(this), rather than a field on one concrete class. SectorDevice already implements SourceListen… as its interface, so registering itself as a listener fits. I should check that RandomAccessSource declares setListener and that MassBlockDevice implements it.

While in this file I also want rewriteRuns to be consistent with the types its callers hand it. The collation parameter is really the channel the sector blocks are read through, so it becomes a ChannelAdapter. The per-block cache map currently holds RunSetOps values but always stores a new RunList. I'll type the map and locals as RunList directly. That lets me call appendLongs to load the freshly flipped fileSystemBlock instead of appendBuffer, and still call readInto when writing dirty sectors back. The loop stays the same: it aligns each run with the -clusterSize mask, loads each touched block once by index, and writes back dirty sectors. I need to confirm that ChannelAdapter exposes read(ByteBuffer, long) with the same semantics, and that appendLongs treats the buffer's position and limit the way appendBuffer did. A block that is only partially filled at the end of the device is the edge case there. I should also check whether the RunSetOps import is still used anywhere in this file.

Callers matter too. Any subclass or factory that constructs a SectorDevice with a MassBlockDevice keeps compiling only if MassBlockDevice is a RandomAccessSource. Anything that read or wrote .parent on the device elsewhere probably needs to move to the listener mechanism. Every call site of rewriteRuns must now pass a ChannelAdapter.

For tests, I'd construct a SectorDevice subclass over an in-memory RandomAccessSource. The test should assert that the source's listener is the device and that an invalid sector size is still rejected. A second test should run rewriteRuns over runs that share a cluster-aligned block and confirm the block is read once and written back with the expected contents.